Popup setup calls on the XPopup builder use opaque single-letter names (I, M, N, t) that hide what each option does. Anyone reading the buy-blind-box popup code can't tell which dismiss or shadow behaviour is configured. The calls should read by intent, with behaviour unchanged.

In BlindBoxDetailsActivity, when stock remains, the buy popup is built through XPopup.Builder with .I(true), .M(false), .N(false) and .t(...). From the sibling call sites these are probably the shadow background, dismiss-on-back, dismiss-on-touch-outside and custom-popup setters. Nothing in the names says so, which makes it easy to flip the wrong flag. The fix is a rename of the calls to hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside and asCustom, keeping the same arguments and order. I am not wrapping them in a local helper, because the builder API itself should carry the meaning.

This only works if the builder exposes those names. Every other caller (SplashActivity, MainActivity, PermissionHelper, OrderPaymentActivity and others) has to move to the readable names at the same time so nothing still calls the old ones. A check should confirm that the popup still blocks back-press and outside-tap dismissal, shows its shadow, and passes the entered quantity to navigateToCreateOrder.